In UserInfoViewModel, two request methods have unclear suffixed names, getUserInfo_2 and getAppConfig_2. They don't say what they fetch and don't match the service calls behind them. Callers need readable, descriptive names so the payment-success and splash flows are easier to follow. Behaviour must stay the same.

On PAY_SUCCESS, VipCenterActivity calls viewModel.getUserInfo_2(). That call fills the userInfo flow. The collector caches the result in GlobalCache.userInfo and closes the screen. The "_2" suffix says nothing about what the method does, and the comment above the collector repeats the same name. I'm renaming it to getCurrentUserInfo, which says it re-fetches the logged-in user. I'm renaming getAppConfig_2 at the same time to getAppConfigInfo, to match service.getAppConfigInfo(). I'm not collapsing everything onto the service method names. getUserInfo is probably a tempting choice elsewhere, so I'm keeping "Current" to make the intent explicit.

This is a pure rename. The request bodies, the target flows and the call order stay the same. Every call site has to follow: this activity's PAY_SUCCESS branch and its comment, SplashActivity's config call, and DataTest. The existing test should still pin down the behaviour: the config URL ends in privacy.html, and the refreshed user id matches the tourist id. I'll grep for any other leftover reference to the old names.